When an API call fails with an error that is not a RestException and has no message, such as an IOException, users see the literal text "null" as the error. A RestException with no message already shows "There is an error". Every failure without a message should show that same readable text, whatever kind of error it is.

In ChooseObatInteractor's error callbacks, a RestException gives its error code, and a missing message is replaced with "There is an error". Every other throwable goes through String.valueOf(e.getMessage()), which turns a null message into the four-character string "null". That string then reaches the output's failure callback and probably the screen. The same split exists in all three error handlers in this class, and in the other interactors: FinishJob, LaporanAktivitas, ListKesehatan, DetailReport, Spend, Detail, QrCode, Camera, and probably more that still need a look.

I'll make the non-Rest branch use the same null check and fallback text as the Rest branch. I'll leave the error-code handling as it is, including any 999 a handler sets for non-Rest errors. I could collapse the two branches or pull the fallback into a shared helper. I'll keep the branches separate, though, because the error code still depends on them, and I want each handler to stay easy to read on its own. The first handler's comment must stop saying that other errors become "null". A test should fail a call with an IOException that has no message and check that the message is "There is an error". It should also check that a throwable with a message passes that message through unchanged.